The state-holder parameters in the skills mode item and its sibling item and bridge classes carry a misleading "Delegate" suffix, even though they hold plain MutableState objects and are not property delegates. Rename them to match the state they hold, so readers aren't misled about how they work.

SkillsModeItem takes a MutableState<String> named selectedModeFilterDelegate. It reads that state through SkillsFragment.selectedModeFilter(...) during composition to decide whether a mode card is highlighted, and it writes the state directly from the card's clickable. Nothing here is used with Kotlin's "by" delegation. The object is passed around and dereferenced explicitly, so the "Delegate" suffix misdescribes it. SkillsTreeItem and MapPickerJsBridge follow the same pattern, and I'll rename their parameters the same way so the classes stay consistent.

I'm keeping the parameters as MutableState objects rather than unwrapping them to plain values. The class has to read the state during composition, and the click handler has to write it, so they need the holder itself. Because the parameters are private vals passed by position, call sites probably don't need changes, but any named-argument callers would. I also need to confirm that the new parameter name doesn't clash in a confusing way with SkillsFragment.selectedModeFilter, which has the same name. Behaviour is unchanged, so the existing highlight and selection behaviour is enough to check.